When a device-settings response with instruction id 32805 carries malformed or unexpected JSON, parsing it throws out of the statistics hook. That crashes or disrupts instruction handling over what is only diagnostic logging. Bad payloads should be tolerated silently, and the handler should still return normally.

Right now, for id 32805 with non-null data, `InstructionsStatistic` calls `JSON.parseObject` into `DeviceFeatureSettings.DeviceFeatureSettingsResp` and enqueues two DEBUG console events, one carrying `resp?.setting` under "query-device-setting". Nothing guards the parse. A truncated or malformed payload, or one whose shape doesn't match the class, throws straight out of this statistics path. This code exists only to feed the console, so a logging concern can break the caller. I'll make the whole non-null block tolerant by attaching a try to the `if (data != null)` and swallowing any Throwable, so the method always falls through to the existing `return`.

I'm catching Throwable rather than a specific parser exception. The failure could also come from the enqueue calls or a type mismatch, and none of it should escape diagnostics. Null data stays a no-op. The `return` stays, so 32805 still never reaches the generic "instruction-received" log, even when parsing fails. A test should feed invalid JSON for 32805 and assert two things: no exception propagates, and nothing is enqueued. A valid payload should still produce both events.